The generated view-state dispatchers, including RequestMoneyViewImpl, do not build against the view-state support classes that the project actually has. They import a base class, a command class and strategy classes under names and packages that nothing in the project provides. They also call queue and view-set members by names the base class does not expose. The other dispatchers use different variants of the same missing names, such as enqueue/dequeue or beforeApply/afterApply. Every dispatcher should compile against the real classes. Behaviour must stay exactly as it is now: which views get called, in what order, and under which tag and strategy.

RequestMoneyViewImpl turns each RequestMoneyView call into a command object. Every method follows the same steps. It builds the command and calls commandQueue.beforeCommand with it. It reads this.views, and only if that set is non-null and non-empty does it call the matching method on every view and then call commandQueue.afterCommand. Each nested command passes a tag string and a strategy class to its superclass constructor. It also overrides dispatch to repeat the direct view call using the values it captured. Toasts, the sent screen, the auth screen and the no-internet error use OneExecutionStrategy. The mode, mark, limits, button and progress setters use SingleStateStrategy.

The problem is that the names ViewStateFactory, ViewCommand, OneExecutionStrategy, SingleStateStrategy, commandQueue, views, beforeCommand, afterCommand and dispatch do not match what the support library in this project exposes. The sibling dispatchers show the same mismatch. They even disagree among themselves about package prefixes (viewstate versus app.mvp.viewstate) and queue method names (enqueue/dequeue, beforeApply/afterApply). The library's real types are i1.a_2 for the base class and i1.b_2 for the command. Its strategies are j1.a_2, j1.b_2 and j1.c_2. The base class holds the queue in a field j, with methods b and a, and the view set in a field k. The command's abstract method is a. These names are unclear, but they are what the code has to bind to.

The mapping is what I have to get right. The queue call made before touching views becomes j.b, and the one made after the loop becomes j.a. Swapping them would silently change queue semantics without breaking the build. OneExecutionStrategy becomes j1.c_2 and SingleStateStrategy becomes j1.a_2. PartnerInfoViewBroadcaster also needs AddToEndStrategy, which becomes j1.b_2. I have to apply the same mapping in every dispatcher so the strategies keep their meaning. Confusing one-shot with single-state would, for example, replay a toast on reattach.

I'll write fully qualified names instead of adding new imports. Both packages have a class named a_2, so importing i1.a_2 and j1.a_2 together would clash. Qualifying everything keeps each reference unambiguous at the use site. The old imports go away entirely. A field named j next to a package named j1 reads oddly, but it does not collide.

Everything else stays as it is. That covers the tag strings, including selectByLink for showLinkMode, toastShort for showError and toastLong for showToast. It also covers ToAuthScreenCommand still calling only hideProgress, ShowProgressCommand's visible field carrying the loading flag, and the null-or-empty guard that skips both the view calls and j.a. The comments that name beforeCommand and afterCommand will read slightly stale. I'll leave their wording alone, since they still describe the order correctly. The other dispatchers in the project that I haven't touched yet probably need the same treatment and still need a look.

A test should attach a mock view and a recording queue to each dispatcher. With k null, and again with k empty, only j.b should fire, and no view method should run. With one or more views, j.b should come first, then every view call, then j.a. The test should also check each command's tag and strategy class against the mapping above. Finally, calling a on a command should invoke the same view method with the captured arguments.